EmptyMessage, like the other hand-kept lite message classes, still answers the runtime through the old dynamicMethod protocol. It handles requests for an initialization check, freezing, field visiting and stream merging that the protobuf lite runtime we now build against no longer sends. Instead the runtime asks for a memoized initialization state and a message description. EmptyMessage needs to speak the current protocol so it compiles and behaves like a real generated lite message. It must parse, reporting itself initialized, build from its builder, and drop unknown fields it is given.

Today dynamicMethod in EmptyMessage has a branch for each old request. IS_INITIALIZED returns DEFAULT_INSTANCE as a non-null "yes", and MAKE_IMMUTABLE returns null. VISIT returns this, with an empty check against MergeFromVisitor. MERGE_FROM_STREAM is a hand-written loop. It reads tags until readTag gives 0, sends every nonzero tag to skipField, stops when skipField returns false, and wraps checked parse exceptions in RuntimeException with the unfinished message attached. When the loop ends it falls through into GET_DEFAULT_INSTANCE. The runtime we target now asks for GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO, so these branches are dead or fail to compile.

I could keep a hand-written parse loop alongside the new branches. But the runtime now drives parsing and merging from a schema built out of the message info, so the loop would never be called. I am dropping VISIT and MERGE_FROM_STREAM and answering BUILD_MESSAGE_INFO with newMessageInfo(DEFAULT_INSTANCE, info, objects). With no fields, objects is null and info is a minimal string. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 because nothing is required. SET_MEMOIZED_IS_INITIALIZED does nothing and returns null. Removing the fall-through is intended. GET_DEFAULT_INSTANCE now stands as its own case. I am also adding a memoizedSerializedSize field starting at -1. Probably the class's size code expects to cache into it, which I still need to confirm.

UserProfile and ProtoMessage need the same treatment, and each needs a matching ...OrBuilder interface. Those message info strings must list their fields in the right order. One edge case worries me. Unknown or group-ended input used to be skipped by hand, and I need the schema parser to skip it the same way. A test should do four things. It should parse bytes that hold unknown fields into EmptyMessage without error and check isInitialized() is true. It should build from newBuilder() and compare to the default instance. It should check that the serialized size and bytes stay empty.